The query planner compares node types against bare integers such as 2000, 4 and 2036. Readers need comments to know what these numbers mean, and a renumbered type would silently break the checks. Every type comparison should use a named type identifier instead.

In MDXEdge the validity check passes when the children pass and the edge either has no parent or has a parent whose getType() equals 2000. The nearby comment only says the parent is of type 2000, not that 2000 is the MDX query node type. The same code 2000 is hard-coded in MDXFromCube, and ConvertViewToMDXQuery creates nodes with it, so the meaning is spread across files with nothing tying the numbers together. The planner's QueryNodeTypeEnum holds the type codes, so I'll compare against QueryNodeTypeEnum.MDX_QUERY and add the import.

Behaviour must not change. MDX_QUERY has to stay the integer 2000 that the node factory uses when it builds MDXQuery, and the comparison stays a plain int equality with the same null guard. I'll update the other rules and nodes the same way, including mTypes arrays and createNode calls. A test should confirm that an edge under an MDX query parent, and an edge with no parent, still validate.